Several screens use hard-coded strings as control values: the showcase type ("shopping" / "brechic"), the look source ("meulook" / "psvlook"), GPS status texts, and the "_G" large-image suffix. Because each value is retyped wherever it is used, a typo or a later rename can quietly break matching. For example, the look delete menu would stop appearing. Each value should be defined once and referenced everywhere.

In the look detail activity, `onCreateOptionsMenu` shows the delete menu only when `Persist.getImageSource()` equals the literal "meulook". The user's own look list activity sets that literal too, so writer and reader agree only by coincidence of spelling. In the same way, the async task picks the shopping or brechic service by comparing `params[1]` against "shopping" and then stores "shopping" or "brechic" through `Persist.setTipo_vitrine`. The offer listing activities write the same strings into both Persist and `itensPersistidos` under `KEY_TIPO_VITRINE`.

I want shared constants next to the model each value belongs to: `Look` for look sources, `Oferta` for showcase types, `ServiceLocation` for GPS status, and `Imagens` for the image suffix. I do not want an enum here, because Persist and the persisted map already store plain strings. Keeping string constants with the same values means nothing already stored changes meaning. I must keep the null-safe order `Oferta.SHOPPING.equals(params[1])`. Anything that is not shopping still falls through to brechic. I also need to check the other readers of `tipo_vitrine` and image source that probably exist, so they use the constants as well. A test should confirm that opening a look from one's own list still shows the delete menu and a PSV look does not. It should also confirm that shopping versus brechic routing still goes to the right service.